The language-matching code compares language codes through a project-local helper, Helpers.objectsEqual, not the standard Kotlin runtime equality check that the rest of the codebase is moving to. I want LanguageMatcher to use the standard equality intrinsic for its code comparisons. Matching behaviour must not change, and the codebase should have one consistent way of comparing values.

LanguageMatcher compares language codes in three places. The first is a do-while loop that walks the user's languages and stops at the first candidate whose code equals the given language's code. The second is selectPracticingLanguages, which returns nativeLanguages as a read-only list when any practicing language's code matches a native code. The third is hasMatchingNativeLanguage, which returns true in that same case. All three go through Helpers.objectsEqual. Other classes, such as TargetLanguageChangeAction, ContentDisposition and CredentialAuthHelper, are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should follow and not keep the only remaining use of the local helper.

I swap each call for Intrinsics.areEqual with the arguments in the same order, and I import kotlin.jvm.internal.Intrinsics. Both helpers should be null-tolerant equality checks, but I still need to confirm that objectsEqual treats two nulls as equal, just as areEqual does. A null code from getCode() is the edge case that matters here. The loop conditions and return values stay exactly as they are. A test should check three things: a matching code returns the native list or true, no match falls through, and a null code on either side gives the same result as before. I also need to check whether Helpers has any other callers before I think about removing it.